The Application class spells out fully qualified names like java.util.Locale and com.rennemex.util.SingleInstance inline in method bodies. That clutters the locale fallback and single-instance startup code. I want plain simple names instead, so the code reads consistently with the rest of the class and behaves exactly the same.

The locale-building method returns a new java.util.Locale in each switch case (3, 2 and 1 parts), and falls back to English with no country via QConstants.getString("en"). The single-instance startup creates com.rennemex.util.SingleInstance with APP_NAME, port and interpreters. Both classes are written out with full package names at every use. The cleanup is to use the simple names Locale and SingleInstance and rely on imports. I need to confirm that the file's import block has java.util.Locale and com.rennemex.util.SingleInstance, or add them. I also need to check that no other imported or nested class named Locale or SingleInstance would make the simple name ambiguous or point somewhere else.

Behaviour must not change. The constructors, arguments and the setDaemon(true) call before start all stay as they are. There is nothing new to test beyond a clean compile. An existing check on the fallback locale and the argument-count cases is enough to show nothing moved.